When a chat image is tapped, the click handler decides whether the character's cards count as premium by asking the billing manager directly. The rest of the chat screen reads this from its view model. The handler should take premium status from that same view-model source so card previews agree with the screen.

In ChatClickHandler there are three places that rebuild a character's cards with CharacterCard.generateCards and then find the one whose imageUrl matches the tapped image. Two of them also pass the conversation's intimacy and the view model's unlockedCardIndices. The third builds cards from the character and premium flag alone. All three get the premium flag from b.billingManager.isPremium(), while everything else they use comes from b.viewModel. Because the flag has its own source, the lock state the handler computes can drift from what the chat screen shows.

I'll point all three calls at b.viewModel.premiumGate.isPremium(). The view model probably already exposes that gate for the rest of the screen, so this keeps one source of truth instead of leaving the holder's billingManager in play. I still need to check whether billingManager has any remaining uses on the holder before thinking about removing it. The third path's missing intimacy and unlocked indices is a separate matter and stays out of scope here. A test should fake the gate as premium and as not premium, and check that each of the three paths resolves a card with the expected locked state.